Several block-game tests in GamesATest each repeat the same few lines to read the game's remembered path and tap every tile on it. The duplication makes the tests harder to read and means any change to how the path is replayed has to be made in several places. The tests should express "tap the correct path" once, with unchanged behaviour.

Right now blockRightPathFinishesAtOnce and the two pause-and-resume tests each pull the private "pattern" list out of the BlockGameActivity through the reflective field helper, then loop over it calling touchTile for every index. The three copies are identical. All of them run just before assertShows checks for "0 wrong tiles. You beat 8% of players." The only thing that differs between the tests is the timing and pausing around this block, so the replay itself is pure boilerplate.

I'll move that loop into a private helper placed next to touchTile, take the game as a parameter, and declare throws Exception because field and touchTile can throw. Each test then calls it in place of the loop. I could also fold the assertion into the helper. I won't, because the first test goes on to finishAndCheck and a later test may want to tap the path and check something else, so the helper should only tap. Behaviour has to stay exactly the same: the same field name, the same order of touches, and no extra run() calls. The existing assertions and the result checks in finishAndCheck already pin down that the refactor changes nothing, so no new test is needed.